The live and recent doctor list adapters carry small clutter that misleads readers. One comment says the fallback chat indicator backgrounds load by raw resource number, but the code uses an R.drawable reference. Each onBindViewHolder also routes its row through needless temporaries or casts. We want cleaner, accurate code with identical behaviour.

In SpecialistLiveDoctorAdapter, the else branch that sets chat_indicator_one's background has a comment claiming the drawable is loaded by raw resource number. The call right under it uses R.drawable.ic_circular_grey, so the comment is simply wrong and should go rather than be reworded. The onBindViewHolder methods here and in LiveDoctorV10Adapter and SpecialistLiveV10DoctorAdapter store arrLiveDoctor[position] in a local variable only to pass it to bindType. I will pass the element directly.

RecentDoctorV10Adapter is the one that needs care. It widens the element to Any and then casts it back to ConsultDoctorList. Dropping that is only valid if arrLiveDoctor is already typed so its elements fit bindType, probably as ConsultDoctorList. I still need to check that declaration so it compiles without the cast. No behaviour should change. Existing binding tests, or a quick check that rows and the grey fallback indicator still render, are enough.